The shared cleaner type used by the native-handle wrappers is called Cleaner2, and that name says nothing about what it is. We want it renamed to UniffiCleaner across all wrappers, such as ExtensionEnvironment, so the code reads clearly. Behaviour must stay exactly the same.

Each wrapper's constructor, including ExtensionEnvironment's, gets the shared cleaner from UniffiLib.INSTANCE.getCLEANER$android_app_release() and stores it in a local typed as Cleaner2. It then casts that object to CleanerRegistry and registers the wrapper with a HandleCleaner built from the raw handle and a byte tag; here the tag is 5. The only problem is the name Cleaner2, which is unclear. I am renaming the type to UniffiCleaner. The getter's declared return type in UniffiLib probably has to change along with it, or these assignments will not compile.

This is a rename only. The getter name, the CleanerRegistry cast, the HandleCleaner arguments and the registration order all stay as they are. Every file that imports Cleaner2 has to move to the new name, including comments that mention it, such as the cast explanation in ExtensionManager. A compile plus the existing close and cleanup tests is enough to check the result; there is no new behaviour to test.